The test fixtures write SQL with values baked into the statement text, and each file does it in its own style. For example, `Installation.permission` puts a literal 0 for PERMIS_COMMERCE straight into its INSERT. Fixture SQL should pass every value, constants included, as a bound parameter, so quoting is handled one way across the test suite.

`permission` already binds the serial, request date, state and restaurant permission through `sql`. PERMIS_COMMERCE, though, is written as a literal 0 in the VALUES clause. The other fixtures are moving the same way. Inserts like `'V''1'` become placeholders with arguments, and multi-statement calls to `sql` are being split into one statement per call, probably because the helper now runs a single prepared statement. A literal in the text is not broken as such. It is just the one remaining spot that mixes the two styles.

So I make the VALUES clause five placeholders and pass 0 as the fifth argument. The column list stays the same, and so does the stored value. I need to check that the argument count matches the placeholder count exactly. I also need to check that an Integer 0 binds correctly to that column through the helper's parameter setting. The existing tests that call `permission`, such as `MenuPrincTest`, should keep passing unchanged, and that is enough to confirm the change.